The export manager keeps an int that every export event carries as its last value, but the field is called `batchIndex`. That name suggests a position within a batch run. The value is really the type of document being exported. Anyone reading the batch and completion events, or code that handles them, is likely to misread what the number means. The field and everything that reads it should be named after the document type, and the doc comments should say the same. Export behaviour must stay exactly as it is.

Today the batch consumer, the batch-complete action, and both completion classes follow the same steps when an event fires. Each reads `dataSource` and `batchIndex` from `ExportManager` and builds an `ExportBatchCompleteEvent` or `ExportCompleteEvent` with that int as the final argument. Each then hands the event to `handleExportResult`. The number describes the kind of document, not an index, so the name is the whole problem. Nothing here computes with the value; it is only copied through. A rename is therefore all that is needed, and I will call the field `docType`.

I could rename only the local variables in the consumers, or keep `batchIndex` next to a second, better-named field. Renaming only the locals leaves the public field misleading. A second field would give two names for one value and invite them to drift apart. Renaming the field on `ExportManager` and following it through every reader keeps a single source of truth. The comments on `ExportBatchEventConsumer` and `ExportBatchCompleteAction` also mention `batchIndex` and need the same wording change.

The field is public, so every reference across the project has to move with it. Besides these four classes, I still need to check whatever assigns the field, probably around `startExport`. The parameter names in the event constructors may also still say batch index and should be checked. The timing must not change: the value is read from the manager when the event fires, not when the consumer or action is built. A test should pin that down. It should set the manager's value after building a consumer, trigger each case, including the error and result-list branches, and assert that the posted event carries the current value alongside the expected error and result.